Queries or sorts on an adapter info's adapter id resolve to the wrong property. The adapter id lives inside the composite key, the same way the messenger id does. The property path names need to reach it through the id, so lookups by adapter id actually work.

AbstractAdapterInfo has a composite key under the "id" property. The class comment already says the messenger id sits inside that key, so its path goes through "id.". PROPERTY_MESSENGER_ID and PROPERTY_ID_MESSENGER_ID both say "id.messengerId". The adapter id constants, PROPERTY_ADAPTER_ID and PROPERTY_ID_ADAPTER_ID, still say plain "adapterId", as if it were a top-level property. Any criteria built from them probably fails or hits nothing, because the adapter id is also part of the key. I could add a separate constant or change only one of the pair. But the comment says the PROPERTY_ID_ pair holds the same two strings as these constants, so I set both adapter constants to "id.adapterId" to match the messenger pair.

Callers that use these constants pick up the fix on their own. I still need to search for any hard-coded "adapterId" strings used as a property path. A test should build a query filtered on PROPERTY_ADAPTER_ID and check that it returns the stored adapter info. It should also check that each constant equals its PROPERTY_ID_ twin.